On the partners screen, the section headers in the grid show nothing, so users can't tell which category a group of partners belongs to. Tapping a partner's logo also does nothing. Headers should show the partner category, and tapping a logo should open that partner's website.

In the adapter's bind method, a `PartnersItem` with an empty partner name is treated as a header row. Right now its `mSection` text is hard-coded to an empty string, so every section title renders blank. The header item already carries its category through `getPartnerCategory()`, so I'll show that. Normal rows bind the logo with Glide, but `mImage` has no click handling, even though each item exposes `getPartnerUrl()`.

For the link, I'll set a click listener on `mImage` in the normal-row branch. It fires an `ACTION_VIEW` intent built from the parsed URL, and the system browser handles it. That is simpler than an in-app web view. The URL has to go into a final local so the anonymous listener can capture it, and building the intent means importing `Intent` and `Uri`.

Edge cases:
- Because listeners are set on every bind, recycled views get the correct URL each time.
- A null or malformed URL, or a device with no app that handles the intent, would probably crash `startActivity`. The partner data still needs checking for that.

A test should confirm two things: headers display the category text, and tapping a logo launches a view intent with that partner's URL.